The SwitchView toggle misbehaves when its state is set from code while a tap animation is still running. The state changes at once, but the running animation keeps moving the knob afterwards, so it can come to rest on the wrong side. Setting the state from code should always leave the knob where the state says, even in the middle of an animation.

Right now setChecked writes checked and progress directly and invalidates. A tap starts a ValueAnimator whose update listener keeps writing progress until it finishes. Nothing stops that animator, so if code calls setChecked(false) right after a tap turned the switch on, the animator's later frames push progress back toward 1. The switch then reports unchecked while the knob is drawn as checked. The fix I want is to keep a reference to the running animator in a field and cancel it in setChecked before setting the final values. Cancelling before assigning progress matters, because a later frame would otherwise overwrite it. I would rather do this than guard the update listener against state changes, since it is explicit and costs little. The javadoc should also say that setChecked stops a running toggle animation.

In UiControlsTest, the existing tap test already toggles the switch on with an animation. Right after that I call setChecked(false), idle the main looper for 300 ms so any leftover animation frames would run, and read the private progress field through ReflectionHelpers, expecting exactly 0. That needs imports for shadowOf, Looper, Duration and ReflectionHelpers.